The chain's listener callbacks have names that do not say when they fire. One name, onProceed, is used for a node's completion. onError and onChainException do not make clear whether a node failed on its own or got an error back from further down the chain. Listener implementers need names that reflect the node lifecycle so they can react at the right moment.

In RealChain, the completion path stores the input on node.output and then calls listener.onProceed. So "proceed" is what implementers see at the moment a node finishes, which is misleading. In the proceed path there are two catch blocks. One catches a ChainException, unwraps its cause and calls onChainException before rethrowing. The other catches any other Throwable, calls onError and wraps the error in a new ChainException. The first case is an error coming back from a later point in the chain; the second is a failure raised while this node was running. The current names hide that difference.

I'm renaming these to onFinish, onEndError and onStartError, and the dispatch logic stays as it is. The null checks, the unwrapping of the cause and the rethrow behaviour should not change. The Listener interface and every implementation have to be renamed to match, and those probably live in other files. A test should check three things: completion fires onFinish with the node that finished; a Throwable thrown by the node fires onStartError; and a ChainException coming back fires onEndError with its cause.